The 708 test in DasError_RPCTests shifts the shared RPC server time difference by 200 seconds and leaves it shifted. Later clients in the same JVM then send skewed time. The test should clean up after itself, so the suite runner no longer has to work around it.

Right now the test calls RPCServerTimeBuffer.__instance.setTimeDifference(200000L) and leaves the value in place, as its own comment says. A new client then provokes the expected error. Because the buffer is a shared singleton, every later RPC client in the JVM inherits the 200 s offset. The suite class compensates with an anonymous TestSuite subclass. It overrides runTest to call setUpdateNeeded before each case, and the TestSetup around it calls setUpdateNeeded again in tearDown. That places the fix far from its cause and couples the runner to one test's side effect.

I'll put setUpdateNeeded in a finally block on the test's try, so the buffer is marked for a fresh server-time query whether the call throws or not. Then the suite can go back to a plain TestSetup around runnable(new TestSuite(DasError_RPCTests.class)), and it drops the TestResult and RPCServerTimeBuffer imports. The comment next to the shift should describe the new behaviour. A check worth pinning down is that a client created after this test gets the server's real time difference, not the 200 s shift.